In the partner list, a scrolled-in row can keep the look of an earlier item: the bg_partner background, a visible tv_success or tv_error, or the "支付成功" text. Each row should show only what its own examineFlag calls for, so partners' review states are not misread.

In PartnerListAdapter's bind, the examineFlag branches only ever turn things on. "0" sets the bg_partner background on cl_partner_main, "1" shows tv_success, "2" shows tv_error, and "3" shows tv_success with its text changed to "支付成功". Nothing turns these off, and the holder's views are recycled. So a row that earlier held a "3" item and is rebound to a "1" item still says "支付成功", and a "0" row can keep the error label or success label from its last item.

I reset cl_partner_main's background to 0, hide tv_success and tv_error, and put tv_success back to "审核通过" before the flag checks. Then each branch only adds its own part. I choose this over giving every branch an else, because then a new flag value would still start from a clean row. This assumes "审核通过" is the layout's default text, which I should check. A test should bind a "3" item and then a "1" item to the same holder, and a "2" item and then a "0" item, and check the background, visibility and text each time.